The password-recovery request chains unclear single-letter calls (`a`, `b`) on the Retrofit instance and on the returned stream. These don't read as the Retrofit and RxJava methods they stand for, so the flow is hard to follow and maintain. It should use the libraries' real method names, with the request and its handling unchanged.

Right now the find-password code gets the `UserServices` endpoint through `getRetrofit().a(...)`. It calls `findPwd` with the Base64 `NO_WRAP` phone, `encPassword`, the UA client type, `verifyCode` and "01". It then runs `.a(ConnectionTransformer.checkNetwork(this))` and `.b(new BaseObserver<String>(this, "findPwd", true))`. Read in order, these are service creation, applying a transformer and subscribing. So I'll write them as `create`, `compose` and `subscribe`, which is what the next reader expects. I'll keep the single chain rather than moving it into a shared helper, because the login and register screens use the same inline pattern and are getting the same renaming.

Nothing about the request itself should change: same argument order, same encoding, same observer tag and flag, and success still goes to `handleSuccess`. The same renaming is needed across the other screens that make these calls. That includes the fragment and the activity that subscribe to permission requests, so nothing keeps the old names. A test should confirm that a find-password call still sends "138" as "MTM4" and still reaches `handleSuccess` on success.